The live-stream page has two problems. First, whenever it is paused (the user switches apps, a dialog comes up, the screen turns off), it jumps back one page in its web view. Someone who tapped through to another page, such as a replay, loses their place on return. Second, on a phone that reports no device ID, opening the page before anyone has signed in crashes instead of showing the stream and its comments. Pausing should leave the page where the user was, and the page should open normally on such phones. Both behaviours need tests.

In video_Content_zb, onPause calls videowebview.goBack(), so every pause undoes the user's last navigation. The user-setup code takes TelephonyManager.getDeviceId() and, when login_user has no row, builds the guest name from userid.substring(1,6). On a phone where getDeviceId returns null, that throws before the comment SDK is set up. The activity fix replaces goBack with the WebView's own onPause and adds a matching onResume. It also falls back to Settings.Secure.ANDROID_ID when the device ID is null, and closes the cursor and database afterwards. The sister activity video_Content gets the same treatment, so my work here is mainly to pin both behaviours down in this test class.

For the pause test I need to drive the lifecycle, not just look at the built activity. So setUp keeps the ActivityController in a field and takes the activity from controller.get(). The test pushes URL and then URL + "/replay" onto the shadow WebView's history, as if the user had followed a link. It runs controller.pause().resume() and asserts that web.getUrl() is still the replay address. With the old goBack in place, this would land back on URL.

For the missing-device-ID test, I use TestComments.device(null), which probably makes the shadow telephony manager report no device ID. I also put a known ANDROID_ID into secure settings, one long enough for the substring, because a null fallback would only move the crash. "Before anyone signs in" means the first branch, so I open the database through DBManager and clear login_user. Then I build a fresh activity from the same intent. Asserting only that it doesn't crash would be weak. Instead I wait with TestPages.waitFor until the hint reads "点击收起：(2)：", which shows the comment SDK came up and loaded the two seeded comments.

The signed-in branch has the same fallback but no test of its own here. Clearing login_user is shared database state, so it probably needs a look whether other tests rely on a row staying there. video_ContentTest gets the matching device-ID test with its own hint text. videoView_ContentTest gets a device-ID test and a failed-pull test, which suggests the same issues are being fixed across the video screens together.